The step challenge's ranking test does not yet check that both period tabs are on screen, "今日" (today's, the default) and "昨日" (yesterday's). It also never checks that the user can leave the rules page and get back to the challenge. Both are part of how people use this screen. A regression in either would go unnoticed, so the test should also confirm the two tabs appear and that pressing the back icon on the rules page returns to the step challenge.

Right now StepRankTest loads the ranking and checks the podium names. It checks that the first request asks for "phbday":0, then taps the tab tagged "1" and waits for a "phbday":1 request. After that it opens "规则说明" and checks the rule text and the code=7day-rule config request. It never shows that the tab labels are really visible, and it ends on the rules page without leaving it. I'm adding a containsAll check for "今日" and "昨日" before the tab tap. That pins that both periods are offered, while the earlier "phbday":0 request already shows today as the default.

For the way back, the back control on the rules page is probably an icon button with no text. The text-based tap() helper won't reach it, so I need to find it by content description. I'll write a small helper, described(), that walks the windows from the topmost down. It returns the first view that is shown, has a matching contentDescription, and passes seen() from the start package. Then I call tapView on it for "返回" and await destination == R.id.stepFragment. Searching the topmost window first matters because the rules page may be a dialog or an overlay on top of the ranking. A hidden view with the same description has to be skipped, which is why the helper checks isShown. If nothing matches, the !! fails the test right away, which is what I want.